The machine form test only checks that the relevance tip screen lists two related materials. It never taps them, so a regression in what each row does would go unnoticed. Extend the test so that tapping the first row shows the relevance tip toast, and tapping the second row opens the video parts screen with video id "V0301".

Today the test follows the hint dialog into MachineRelevanceTipActivity and asserts only that relevance_lv has an adapter count of 2. After that it checks that no requests went out and clicks finish_read_btn. The rows' click behaviour goes unchecked. From the hint text, the first row is a manual ("KRS-3 热水机安装手册") and the second is the water-route connection material. So what a tap does likely depends on the material type. I want to pin that down: a document row gives the relevance_tip toast, and a video row starts VideoPartsActivity.

I'll keep the ListView in a local and reuse it. I'll get rows through the existing row helper and click the related_book_item view inside each row, not the row itself, because that is probably where the click listener sits. For the toast I'll use waitForToast with string(R.string.relevance_tip). For the video I'll read shadowOf(app).getNextStartedActivity() and assert the component class name and the "videoId" extra equal "V0301". That needs imports for Intent and VideoPartsActivity. The existing requests().isEmpty() check stays after the clicks, so it also confirms that neither tap sends a network request. I'm inferring that from the helper's name and should confirm it.